The selected header icon in the emoji picker currently gets a follow-up action posted through an opaque helper with a magic numeric code, so nobody can tell what it does. After layout, the icon should announce its selection to accessibility services, and the code should read clearly so the behaviour can be maintained.

In the header binding of EmojiPickerAdapter, when isSelected is true, selectedIcon.post is handed an instance of androidx.emoji2.text.t_2 built with the integer 15 and the icon. The name and the argument are unclear, and the comment only says a follow-up action runs after layout. What the header needs is for the selected icon to send a TYPE_VIEW_SELECTED accessibility event once it is laid out, so that TalkBack and similar services announce the selected category. I replace the helper with a lambda that calls sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_SELECTED) and add the AccessibilityEvent import. This keeps the post-after-layout timing and drops a dependency on a class from another package.

Whether t_2 is still used anywhere else needs a look before it can be removed. Unselected headers still post nothing. A test should bind a selected header, run the posted task, and check that the icon sends exactly one TYPE_VIEW_SELECTED event while unselected headers send none.